The snippet row item in the Markdown bar list does not line up with the FastAdapter library. It extends and implements types under unclear names and overrides methods called `ʻ`, `ˉ`, `ˊ` and `v_`. Its logging call and tint helper are in the same state. The item needs to work against the library's real item and drag-extension API, with readable method names, and keep its current behaviour. That behaviour covers HTML parsing with a cache, tinted inline images, clearing text on unbind, and drag support. Otherwise the adapter cannot bind, recycle or reorder snippet rows reliably.

Right now `SnippetItem` extends something called `ooo` and implements `com.mikepenz.o.o.o_2<SnippetItem, i1>`. It imports `com.O.o.ii` for logging and `DrawableUtils` for tinting. Three overloads named `ʻ` act as the adapter callbacks. They return a view holder for a view, unbind a holder, and bind a holder with payloads. Each forwards to a typed method, and the unbind and bind ones cast to `SnippetViewHolder`. `v_` returns the `selectable` flag, `ˉ` returns the type id, and `ˊ` returns the layout. Apart from their names, the method bodies are fine.

The problem is that none of these names match what FastAdapter actually declares. The library's base class is `com.mikepenz.fastadapter.items.AbstractItem` with `IItem`. The drag contract is `com.mikepenz.fastadapter_extensions.drag.IDraggable`. The adapter calls `getViewHolder`, `bindView`, `unbindView`, `getType`, `getLayoutRes` and `isDraggable`. I'm switching the supertypes and renaming every override to those names. The `super.ʻ(...)` calls inside the typed bind and unbind become `super.bindView` and `super.unbindView`. The log call becomes `XLog.w` with the same message and `%s` argument. The tint call moves to `DisplayUtils.tintDrawable`, and I still need to check that `DisplayUtils` really exposes that method with the same signature.

`IDraggable` also requires `withIsDraggable(boolean)`, which the current class lacks. I won't add a second field. It will write the existing `selectable` field and return `this`, so `isDraggable()` and the setter share one source of truth. The field name is a bit misleading, but renaming it isn't needed to get the item working.

Overloads need care now that the typed methods share the library's names. Inside the raw `unbindView(RecyclerView.ViewHolder)`, the call `unbindView((SnippetViewHolder) holder)` picks the more specific typed overload, so it can't recurse into itself. The same holds for `bindView`. Inside the typed methods, `super.bindView` and `super.unbindView` go straight to `AbstractItem`'s versions rather than back into my overrides, so there's no loop there either. Because the class extends raw `AbstractItem`, I'll get unchecked warnings but no errors. The cached-HTML logic stays as it is. It parses only while `getCachedText()` is null, and if decoding or tinting fails the image getter returns null for that image.

The same migration has to happen in `TagManagerItem`, `RepoEditItem` and `FileListItem`. The first two follow the same pattern, including the new `withIsDraggable`. `FileListItem` uses the generic `AbstractItem<FileListItem, ItemViewHolder>`, its holder has to extend `RecyclerView.ViewHolder`, and its click hook extends `ClickEventHook`. `RepoEditItem` also picks up accessor renames on the repository and storage classes, and those classes probably change in files I'll touch alongside this. Any code that calls the old short names on these items also needs a look.

A test should pin down a few things. A fresh item reports `isDraggable()` as true. `withIsDraggable(false)` returns the same instance and makes `isDraggable()` false. `getType()` and `getLayoutRes()` return `R.id.fastadapter_mdbar_item_id` and `R.layout.snippet_item`. Calling `unbindView` through the `RecyclerView.ViewHolder` overload clears the text view. Binding twice parses the HTML only once and reuses the snippet's cached text.